The click handlers in the main screen, the thank-you screen and the settings fragment all carry a "pub_" prefix that tells the reader nothing and makes the handlers look unlike the rest of the code. In the gallery chooser dialog, the two local views for the single-image and multi-image options are named "share" and "copy", which is misleading. I'd like the prefix dropped everywhere and those locals named after the option they hold. The aim is code that is easier to read, with no change in what any button does.

Right now each screen has a private InitListerns method that attaches a lambda to every button, and apart from the search button's lambda, each lambda forwards to a public method named with a "pub_" prefix. In the main activity these are pub_setPermisson, pub_menuBtnClick, pub_mergePDF_Click, pub_start_lay_Btn_Click and pub_gallry_Btn_Click. The gallery dialog then wires its two rows to pub_singleImage_Click and pub_multiImage_Click. The thank-you activity has pub_exitClick, and the settings fragment has pub_pageSizeClick and pub_compressionClick. The prefix carries no information, since the methods are already declared public. The dialog locals share and copy are bound to R.id.single and R.id.multi, so their names contradict what they hold, probably because they were copied from some other dialog.

My plan is a plain rename. I'll strip "pub_" from each handler and rename the two dialog locals to single and multi, so they match their ids. I'll leave the bodies alone. The permission request still asks for the storage and camera permissions with request code 100. The camera intent still starts with request code 1, and the image picker still uses forResult(123). The settings dialogs also stay as they are.

There are other things I could change here, such as turning the lambdas into method references or making the handlers private. I'm not doing either. Method references would change the wiring style for no gain in this task. Making the handlers private could break callers elsewhere that I haven't checked yet. I'm also leaving the existing misspellings (setPermisson, InitListerns, gallry, Merge_pfd) as they are. Fixing them would widen the rename and touch field names and possibly layout ids, which should be its own change.

The main risk is callers that the compiler can't catch. An android:onClick attribute in a layout XML is resolved by name through reflection at runtime. If any layout still points at a pub_ name, the app will build fine and then crash when that view is tapped. So I need to search the whole project, layouts included, for any remaining "pub_" strings. That search also covers the other files in this rename that I'm not editing by hand right now. I should also make sure none of the new names clashes with a method inherited from AppCompatActivity or Fragment. A name like setPermisson looks unlikely to clash, but checking is cheap.

The same rename has to be applied in the thank-you activity (exit button) and in the settings fragment (page size and compression). There are probably more screens that follow the same pub_ convention, and they should get the same treatment so the naming ends up consistent rather than half converted.

A compile will catch every Java call site. Beyond that, a test should confirm that behavior is the same as before. Each main-screen button should still reach its action: the permission request, the settings fragment, the merge screen, the camera and the gallery chooser. Each gallery dialog row should still dismiss the dialog and open the picker in single or multi mode. The exit button should still call finishAffinity, and the two settings entries should still show their choice dialogs. If there are any instrumented click tests, they only need to pass unchanged. Any test that calls a handler directly by name has to be updated.